The seat settings code reads and writes each stored preference by typing the key string twice, once in the getter and once in the setter. This covers the three light colour levels, temperature, wind, standby, volume, light level, serial number and version. A typo in either copy would silently split one setting into two entries, and the set of keys in use cannot be seen in one place. The keys should be defined once, next to the other seat constants, and used from there. Values users have already saved must keep loading exactly as before.

Today every accessor in KidSeatConfigManager passes a raw string to mKidSmartSharedPreference. getSeatFirstLevelColor reads "seat_light_color_first_level" with a default of "01", and setSeatFirstLevelColor writes the same literal. The same holds for the second and three level colours, "seat_temperature_level", "seat_wind_level", "seat_standby_status", "seat_volume_level" and "seat_light_level", all defaulting to "01". "seat_sn" and "seat_version" default to null, and the doc comment expects callers to handle a device that was never saved. Nothing ties a getter's key to its setter's key except that the two strings happen to match.

That is the weakness. The pairing works only by coincidence of spelling, and a later edit to one side would compile cleanly. The getter would then return the default forever while the setter filled a key nobody reads. With ten such pairs in the class, a single named definition per key removes that risk and gives one place to look up what the seat stores.

The class already implements SeatConfigConst, so that interface is the natural home. Constants declared there resolve unqualified inside the class, and the call sites stay short: getString(KEY_SEAT_WIND_LEVEL, "01") and so on. Private static finals inside the manager would also work, but they would be a second, parallel place for seat constants next to an interface that already exists for that purpose. The KidSmartConfigManager accessors are getting the same treatment through KidSmartConfigConst, so the two managers stay consistent. I will keep the "01" and null defaults as literals here because they are values, not keys, and changing how defaults are expressed is a separate decision.

The main edge case is persistence. SharedPreferences data already on devices is stored under the old strings, so each new constant must hold exactly the literal it replaces. That includes spellings I might be tempted to tidy up. The standby key stays "seat_standby_status" even though I name the constant KEY_SEAT_STAND_BY_STATUS, and the third colour key keeps "three_level" rather than becoming "third". Renaming any value would quietly reset that setting for existing users to "01", or to null for the serial number and version. I also need to make sure no two constants share a value by mistake.

Beyond this class, SeatConfigConst needs the new declarations: KEY_SEAT_LIGHT_COLOR_FIRST_LEVEL, SECOND_LEVEL, THREE_LEVEL, KEY_SEAT_TEMPERATURE_LEVEL, KEY_SEAT_WIND_LEVEL, KEY_SEAT_STAND_BY_STATUS, KEY_SEAT_VOLUME_LEVEL, KEY_SEAT_LIGHT_LEVEL, KEY_SEAT_SN and KEY_SEAT_VERSION. I should check that none of these names already exists in the interface with a different meaning. Other places that might use the same literals directly, such as initStoryConfigState or other classes, still need a look; they could switch to the constants too.

A test should pin down that behaviour is unchanged. For each pair, a setter followed by its getter returns the value. An empty preference store yields "01" for the level accessors and null for getCurrentSn and getVersion. A value written directly under each old literal string is returned by the matching getter. That last check is what guards against a constant whose value drifted from the original key.